The home screen decides whether the awards section may open from a coin balance that is only set once, so it goes stale. When the server's balance changes, the home screen neither shows the new figure nor lets the player in. After the screen comes back to the foreground, both should follow the server's latest balance. Separately, the mail icon on the home screen should send the player's email to the server, show the server's answer, then disappear.

Today the awards gate on the main screen reads App.authResult.coins. The existing test can only make the gate open by writing that field directly, which shows the value never follows the server on its own. The cause is in AppRequest: each answer's "base" refreshes App.baseStruct but leaves the player's coins alone. I will copy baseStruct.coins into App.authResult there, on the main thread before the listener runs, so every request keeps the balance current. The main screen also has to ask the server again when it resumes and redraw coinTv; that resume path still needs a look. Patching the gate to read baseStruct instead would leave the shown balance stale, so updating authResult is the better fix. The rule that awards stay reachable once opened, even at 0 coins, must survive.

The test should no longer set coins locally to open the gate. It sets server.coins to 100, pauses and resumes the controller, waits until coinTv reads "100.0", and only then clicks the awards layout. For mail, a second test checks the icon starts visible. It clears server.email, clicks the icon, and waits for the dialog "Почта сохранена". Then it checks that the player's email is non-empty, matches what the server stored, and that the icon is gone. Because results arrive through a posted handler, both tests need awaitMain instead of immediate asserts.